The notification details screen still refers to the notification type under its old name and package. Other parts of the app now use the renamed notification item type. This screen needs to use it too, or it will not compile and cannot show notifications opened from the list.

Right now NotificationDetailsActivity imports NotificationContent from the notifications package. It casts the serializable extra "mobile.android.cepm_android.EXTRA_NOTIFICATION_CONTENT" to that type, and the display code then runs only when the result is not null. The notification type is being consolidated under app.notifications as NotificationItem, and ClickHandler is moving to that same type at the same time. This activity has to follow. The likely alternative is keeping a compatibility alias for the old name, but that would leave two names for one concept, so I'd rather update the import and the cast in place.

The extra key stays as it is. Whatever code puts the notification into the intent must now put a NotificationItem, and I still need to check that sender. If an old type reached this cast, it would fail with a cast exception rather than return null. A test should confirm that a NotificationItem passed under that key shows its data, and that a missing extra still skips the display block.